Several places copy host screen buffers with array clone() and then cast the result back to char[] or byte[]. Since an array's clone() already returns the array type, these casts are redundant noise. That noise is compiler or IDE warnings. Clean them up without changing behaviour.

In adjustForVT, when language is 13 and the screen direction is RTL, the code clones four arrays from the passed host screen: the screen buffer, the field attribute buffer, the EAB and the EAB colour. It casts each clone to char[] or byte[] before handing it to the matching setter on hostScreen, then calls adjustForVT on it. Since Java 5, clone() on an array type returns that same array type, so the casts do nothing. Dropping them keeps the exact copy semantics. The clone still yields a private shallow copy of a primitive array, so later changes to hostScreen still do not touch ps's buffers.

The same pattern is in GXScreenRowsManipulation, where the text buffer and field attributes are cloned, and probably elsewhere, so I'm sweeping those too. I'm not switching to Arrays.copyOf or System.arraycopy, since clone() is already the shortest form. Nothing changes at runtime, so a compile without cast warnings is enough.